The alert-dialog click listeners (open red package, close, level-up close, level-up button) and the teenager-mode close listener all go through small project-level extension wrappers for three basic things: launching a coroutine on the main dispatcher, rethrowing a failed result, and fading views in or out. This extra layer hides what runs, and the fade calls leave their duration implicit. These listeners should depend directly on the standard coroutine and Result APIs. The open-package animation should use the chat module's fade helpers with an explicit 300 ms duration. Dismiss, navigation and debounce behaviour must stay the same.

Today `OpenPackageClickListener` starts its work with `ExtensionKt.launch(ExtensionKt.scopeOf(Dispatchers.getMain()), null, null, lambda, 3, null)`. The suspend lambda calls `ExtensionKt.throwOnFailure` first. It then fades out the `sourceView` as an `ImageView` and fades in `rewardsDesc` and `rewardsContent` via `ExtensionKt.fadeOut`/`fadeIn(view, 0L, 1)`. The duration argument is a placeholder 0L, and the trailing 1 apparently tells the helper to use its default. That leaves the real duration up to the wrapper. The close, level-up close and level-up button listeners use the same launch and throwOnFailure pattern, and `TeenagerCloseListener` does the same through a second wrapper, `app.util.ExtensionsKt.launchCoroutine$default` and `createCoroutineScope`.

The need is to drop that indirection. Everything the wrappers do already exists in the libraries. `kotlin.ResultKt.throwOnFailure` rethrows a failed result. `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` builds the scope. `BuildersKt.launch` starts the coroutine. The `null, null, …, 3` arguments to the wrapper launch appear to mean "default context, default start". So the direct call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should keep the same scheduling. For the fades I'll call the chat utilities' `fadeOut`/`fadeIn` with 300L written at each call site. The duration is then visible where the animation is triggered and no longer comes from a defaults mask. I still need to confirm those helpers take a view and a long in that order.

I considered keeping the wrappers and only fixing the fade duration. That would leave two parallel wrapper files doing the same launch job, as the teenager listener shows. Calling the libraries directly is plainer and means every listener reads the same way. I'm not adding a new shared helper either. The call is one line, and a new helper would only recreate the layer I'm removing.

Behaviour must not drift in the edges. The `sourceView` is still cast to `ImageView`, and `RedPackageModal` passes the open button, so that holds. The cached-view lookups for `rewardsDesc` and `rewardsContent` can return null once the dialog's view is gone, and each fade-in stays guarded by its null check. The `invoke` path calls `throwOnFailure(Unit.INSTANCE)` directly, which is a no-op for a successful value with either implementation. The `blockRepeat` block that restores clickability after the posted delay stays untouched. It stays independent of when the coroutine or the fades finish. Each click still creates a fresh main-dispatcher scope, as before.

The same substitution goes into `CloseClickListener`, `LevelUpCloseClickListener`, `LevelUpButtonClickListener` and `TeenagerCloseListener`: new imports for `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ResultKt`, and the wrapper import dropped. Some other files use the same wrappers and need the same treatment. Whether the wrapper files can be deleted afterwards still needs a project-wide check for remaining callers.

A test should check that tapping the open button fades out the button and fades in both reward text views with a 300 ms duration. It should also check that a missing text view is skipped without a crash. For the close listeners it should check that `dismiss()` runs on the main dispatcher. The level-up button should attach the "myLevel" destination, and the teenager close should still store `teenager_mode_known` before closing. In every case it should check that with `blockRepeat` the view becomes clickable again after `delayMillis`.